The test helper that reads the latest toast's text goes through the screen-text utility, and that utility probably assumes the view is on screen. A toast's custom view is not attached, so assertions on toast messages can get wrong or empty text. Reading toast text should work for unattached views.

Today `toast()` in `Accounts` returns an empty string when `ShadowToast.getLatestToast()` is null. Otherwise it joins, with spaces, whatever `Screens.texts` returns for the toast's view. The app's toasts are custom views that never sit in the activity's window. I suspect `Screens.texts` filters by visibility or on-screen state, or otherwise relies on the view being attached, and so misses the toast's text. I'd rather not loosen `Screens.texts`, because other tests depend on it. So I'm adding a small private recursive walker in this class. If the view is a `TextView`, it returns that view's text. If it is a `ViewGroup`, it appends each child's text followed by a space. Any other view gives an empty string.

There are edge cases. Nested groups produce extra spaces, including a trailing one, and empty children add blanks too. That should be harmless if callers check with contains, but I still need to look at how the callers compare the result. The null-toast path stays the same. A test should show a custom toast and check that its message text comes back from `toast()`.